When setWindow is called again on KPSwitchHandler, the previous keyboard status listener is never detached from the old content view's layout observer. The old listener keeps firing and leaks, so stale keyboard state and extra callbacks pile up. The old listener should be fully detached whenever the window changes.

Right now setWindow reassigns window and contentView first, and only then tries to remove the old keyboardStatusListener. It removes it from window.getDecorView()'s ViewTreeObserver, but the listener was registered on contentView's observer, and by that point contentView already points at the new window's content. So the removal hits the wrong observer, and the old listener stays attached to the previous content view. Each later setWindow call leaves one more stale KeyboardStatusListener behind, and each keeps a reference to the old window.

My fix is to move the removal before the fields are reassigned and call it on the current contentView's observer, which is where the listener was added. The null check on keyboardStatusListener already covers the first call, when contentView has not been set yet. One catch is that if the listener was never attached, because contentView was not attached to a window, removal is probably a harmless no-op. Adding the listener to the new contentView stays as it is. A test should call setWindow twice and check that the first listener no longer gets global layout callbacks from the first content view.